RemoteUStarRepoImpl is only declared as an UstarChatApi. RemoteRepositoryFactory.star() promises a RemoteUStarRepo, so handing out the singleton does not type-check, or would fail when cast. The class should be a real RemoteUStarRepo, so callers of star() get a working repository.

Today RemoteUStarRepoImpl has a private constructor and a lazily built instance in its companion. Its only supertype is UstarChatApi. The factory's star() returns RemoteUStarRepo, so the implementation has to actually be one. The same gap exists in the other remote implementations: app, mine, circle, device, ad, pay and life. Those are being brought in line together. The factory's circle() comment already notes that a cast like this is checked at run time and throws ClassCastException if the instance isn't the interface.

A cast alone in the factory would compile but could fail at run time. Adding RemoteUStarRepo as a second supertype next to UstarChatApi, and importing it, makes the cast always succeed. It also keeps existing UstarChatApi callers working. Any abstract members of RemoteUStarRepo that UstarChatApi does not already cover still need a look. Probably they overlap, but if not they must be implemented here. A test should check that RemoteRepositoryFactory.star() returns the same instance without throwing.